When a call center quick search by installation id returns more than one installation, the list page's links point back to an action method that is probably wrong. Picking an entry should load that installation by its id, so the links need to target the right method.

In CallcenterAction, when installationvec holds more than one entry, the code puts the vector into "instcustvec", sets urlAction to "callcenter", and sets urlMethod to "quickSearchInstallationByInstallationsId", then forwards to "searchByInstallationId". The list page builds its links from urlAction and urlMethod. The existing comment admits that this name differs from the method that sets it. The name probably matches no handler on CallcenterAction, so clicking an entry does not load the chosen installation.

The fix is to point urlMethod at "quickSearchInstallation", the handler that loads an installation by its installation id. I also rewrite the comment so it says this. I leave urlAction, openWhere, the forward and the single-result branch as they are. I still need to check that quickSearchInstallation exists and reads the id parameter the list page sends. A test should run a search that returns two or more installations and check that the request attribute urlMethod equals "quickSearchInstallation". It should also check that following one link loads that installation.